Ending the day from the end-of-day screen does not leave the session marked as ended. The salesman agrees to update the call summary, and the totals and call summary get written. But the stored application state does not become 5 (day ended) the way it does when the day is closed through the load-in flow. Both ways out of the screen should record state 5 the same way.

In EndDayMenu, both exits close the day the same way. One is the "update call summary – Yes" dialog action and the other is the automatic load-in path. Each calls saveEndDayTotals and updateCallSummaryDetails, then sets AppMode.appStatus to 5 and calls objAppMode.saveAppStatus(). The class comment says both paths set AppMode.appStatus to 5, while LoadInManager.closeDay also stores state 5, and that is probably the path that reliably updates ApplicationState in RtSessionControl. It does this by setting AppMode.mode and calling execute(). The appStatus/saveAppStatus pair here probably does not reach that same persisted state, which is why the day is not recorded as ended.

I could add a new helper or fix saveAppStatus itself. Instead I'll switch both call sites to AppMode.mode = 5 followed by execute(), matching closeDay, so there is one way of writing state. The ordering stays as it is: totals and call summary come first, and if either throws, the catch skips the state write and finish. The day is then never marked ended with partial data. The comments need to stop naming appStatus. A Robolectric test should start from state 3 with two invoices. It should drive back-press and then OK, and assert that the activity finishes. It should check the RtStartDay totals and the RtCallSummary visit counts, and confirm that RtSessionControl.ApplicationState reads 5.